The host's accessor for the script-object registry is called getAnimator(), even though it returns the ObjectRegistry of views and other script objects and has nothing to do with animation. This misleads readers and callers. The accessor should carry a name that says what it returns, and every caller should use that name.

Today the ViewHost interface declares ObjectRegistry getAnimator(), and the RefererListener interface builds a default getObjectRegistry() on top of it. The other defaults, getRegistry, getScriptRegistry, getObjectMap, getBindings and getPacker, also each return getAnimator(). So the sensible name only exists as a thin alias over the misleading one. I am making getObjectRegistry() the real abstract accessor in ViewHost and dropping getAnimator(). That turns the RefererListener default into a clash, so I remove it. The remaining aliases then delegate to getObjectRegistry().

Because the abstract method is being renamed, every implementer and caller has to change with it. That covers the ViewHost class override that returns viewRegistry, its own lookup by view key, Timer, TouchGestureHandler, ViewAttributeBinder and EditorActionHandler. Any other uses of getAnimator still need a search. The behaviour should not change: each alias should still return the same viewRegistry instance. A test can check that getObjectRegistry() and the aliases all return the same object.